VerifyActivity still reaches the response filter and the payload converter as members nested inside RequestService. The models, such as ApproveModel and UserModel, already use the standalone StateFilter and SimpleFlatMapConverter from the network package. The screen should use the same top-level pieces so the network layer has one way of filtering and unwrapping replies. The password-reset and register flows must behave exactly as they do now.

In the reset-password branch, VerifyActivity builds its observable with RequestService.StateFilter() and RequestService.SimpleFlatMapConverter(). It does the same for the filter in the register branch. The models already import StateFilter and SimpleFlatMapConverter directly from com.calvimex.cochat.network, so this activity is probably one of the last callers of the nested forms. I point it at the top-level classes and add the two imports. Nothing else in the chain changes. Reset still goes filter then flatMap, so its LiveDataListener receives the unwrapped payload, which the nearby comment says is a UserConfigBean. Register still only filters, so registerAction gets the whole ServerResponse.

I could leave the activity alone and keep the nested classes as aliases, but that keeps two names for one thing. It is better to move every caller across, then check whether anything still uses RequestService.StateFilter or SimpleFlatMapConverter before removing them. I also need to confirm that the top-level classes have the same type parameters as the nested ones, so the flatMap result type stays the same. A test should check that a failing state is still dropped in both flows, and that reset delivers the unwrapped bean while register delivers the full response.